The main menu tests move time forward by idling Robolectric's main looper for a second in one jump. The new game-play and level-select tests need time to pass the way the main thread passes it, with one message at a time in time order, and they do this through the shared test host. The main menu tests should advance time in the same way, so that every test suite follows one consistent model of time.

Right now MainMenuTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after tapping Play. It then checks the next started activity: GamePlay with level 1 for a new player, or LevelSelect once level2status is set. GameHost now has run(millis), which steps the main looper one scheduled task at a time until the next task falls past the end time, and then sets the clock to that end. GamePlayTest and LevelSelectTest already drive the menu this way, with run(1100) through seconds(1) and run(1000) respectively, after playButton.performClick(). I want MainMenuTest to use the same host call, so that a change in how time is advanced affects every suite together rather than leaving one path alone.

I am swapping both idleMainLooper calls for GameHost.run(1000). That leaves the TimeUnit and ShadowLooper imports unused, so they go. The assertions stay the same, because the delayed start of the next activity should still fire within a second. The tests should continue to show that the kazoo sound plays, that the right activity class is started, and that the "level" extra is 1 for a new player.